AsyncLoader starts its background load inside the base-class constructor, so a subclass's load() can run before the subclass's own fields are initialised and see nulls or defaults. Loading should begin only once the object is fully constructed, and it should still happen exactly once.

Right now the AsyncLoader constructor spawns a Thread that calls load(), stores it in result and counts down latch. Because Java runs the superclass constructor before subclass field initialisers and constructor bodies, any subclass state that load() depends on may still be unset when the thread runs. The existing comment already admits this. Adding a separate public start method that callers must invoke would push the burden onto every user. Instead I move thread creation into a private synchronized start() guarded by a started flag, and call it lazily at the top of getResult() and isDone(). By then the constructor has returned, and the flag ensures only one thread is ever launched, even if both methods are called concurrently.

One consequence is that loading no longer overlaps with the time before first use. Also, isDone() now kicks off the load rather than just reporting. The 30-second await in getResult() stays as it is. A test should build a subclass whose load() reads a field set in its own constructor and check that the result reflects that value. It should also check that repeated or concurrent getResult() and isDone() calls invoke load() only once.